The activity base classes use inconsistent names for the same lifecycle hooks and loading indicator. Subclasses override bindListeners, findViews and setContentLayout, and call showProgress, dismissProgress or dismissLoading. At least one hook even has the odd name initViews7. The password-change screen should use the single naming scheme the base classes now expose, so it compiles and behaves as before, with the spinner shown and hidden at the same points.

Right now ChangePassWordActivity overrides bindListeners to put the click handler on tv_confirm, and findViews to look up the EditTexts. It calls showProgress right before presenter.changePassword, and dismissProgress in both onPasswordChanged and showChangeError. The base classes are probably moving to initListeners, initViews and initContentView for the hooks, and showLoading and hideLoading for the indicator. The other activities are being renamed the same way, so this one has to follow or its @Override annotations will stop matching. I'm only renaming here. The method bodies, the validation in submitPassword and the order of the toast and user-data handling all stay the same.

I could keep the old names as thin wrappers in the base class, but that leaves two vocabularies in place, and the inconsistency is the whole problem. Here I call hideLoading directly, since this class doesn't override it. I still need to check that WhiteBaseActivity's hideLoading really dismisses the same dialog showProgress used to show. A quick test should confirm the spinner appears on submit and goes away on both the success and error callbacks, and that the early returns on validation failure never show it.